The Excel export service is hard to read and maintain. Variable names are misspelled: the time text is called "ime", the statistics-unit row "tonji", and the row/column JSON is carried under the map key "rowAndCows". There is a redundant double cast, and there are calls whose results are thrown away. The grey cell fill is set with a bare number instead of a readable pattern name. I want this code cleaned up so it says what it means, with every generated spreadsheet, its text replacements, merges and cell styling, coming out exactly as it does today.

The report builder parses the stored report JSON and pulls out the "Data" array. It finds the time row, normally third from the end, or one row higher when that row starts with the unit marker, in which case kk becomes 3. It replaces the time token with the current year from Calendar, then replaces the unit marker in the unit row with country or the fixed default. It then collects "RowAndColumn", "CellStyle" and the other parts into reportMap. Two later methods read reportMap back and build XSSF sheets, applying a grey 25% fill to any cell whose CellColor is not -1.

None of this is broken, but several spots mislead a reader. The time string is held in "ime", the unit rows in "tonji"/"tonji1", and the row/column array in "rowAndCows", which is both a local variable and a map key. Reading the O_REPORT bytes casts to byte[] twice. The line "datas.toJavaList(List.class)" builds a list and discards it. "jsonStyle.get("LineType")" is a lookup whose value is never used. The fill pattern is set with "(short) 1", and a comment has to explain that this means a solid fill.

I rename the locals to time, tongji/tongji1 and rowAndCols. I drop the second cast, the discarded toJavaList call and the unused LineType lookup. I replace the magic number with XSSFCellStyle.SOLID_FOREGROUND and trim the comment that only existed to explain the 1. I keep the structure otherwise. The paired tjTime/tjTime1 and tongji/tongji1 variables point at the same array, which is odd, but reworking the Collections.replaceAll dance would change logic in a cleanup pass, so I only rename. The discarded toJavaList result has no visible use. Removing it probably only drops a conversion that could at most have thrown, so normal behaviour should not change. A JSONObject get is a plain map read with no side effects.

The map key rename is the risky part. "rowAndCows" is written where reportMap is built and read in both sheet-building methods. All three have to change together to "rowAndCols", or rowandcol comes back null and the merge handling fails. I also need to check whether anything outside this class reads reportMap by that key, for example a controller or a view. If something does, it has to move to the new key as well. SOLID_FOREGROUND should be the named constant for pattern value 1 in the POI version in use, so the fill stays identical. I'll confirm the constant resolves to a short there, so setFillPattern still gets the overload it gets today.

The unit-marker and time-token strings, the kk offsets, and the datas.size() arithmetic all stay as they are. This work leaves open the existing assumption that Data has at least three rows, or four when kk is 3. Those bounds are unchanged, and so is the IndexOutOfBounds risk on shorter data.

A test should export a sample report and check three things. The time row has the current year in place of the token, in both the normal layout and the shifted kk=3 layout. The unit row carries country when one is given and the default otherwise. The merged regions from RowAndColumn still appear in the workbook. It should also assert that a cell with CellColor other than -1 gets the GREY_25_PERCENT foreground with a solid fill pattern, and that a cell with -1 gets no fill. That pins down the key rename and the constant swap.